The input dialog builds its own title and its own buttons, copying code that the popup dialog already has. The two copies can drift apart: the popup dialog treats a button label of "gone" as "no button", but the input dialog shows a button with that text. I want the input dialog's title and buttons to look and behave exactly like the popup dialog's, including that "gone" label rule, so both dialogs stay in step when their styling changes later. The input dialog's own text field, error view and listeners should keep working as they do now.

At present InputDialog adds a bold, black, 20sp title with 12dp bottom padding whenever the title is not empty. PopupDialog does the same thing in its own constructor. InputDialog also has a private addButton that returns null for an empty label. Otherwise it makes a Button with no all-caps, blue text, a transparent background and 16sp text. PopupDialog has its own private static addButton(Activity, LinearLayout, String), which also returns null when the label is "gone". So a caller that passes "gone" to hide a button gets a hidden button in one dialog and a button labelled "gone" in the other.

Making InputDialog extend PopupDialog, or building it on top of PopupDialog, would be too heavy. The two build different bodies, a message in a ScrollView against an EditText with an error view. What they share is small and has no state. So I will lift the title block in PopupDialog into a package-private static addTitle(activity, root, title) and call it from both dialogs. I will also make PopupDialog.addButton package-private and delete InputDialog's private copy. InputDialog then calls PopupDialog.addButton(activity, buttons, text) for both the negative and the positive button. The null checks around setOnClickListener stay as they are, so a hidden button is simply skipped. The Typeface import in InputDialog is no longer needed. I still need to check whether its other imports, such as TypedValue and TextView, are used elsewhere in the file before I drop them. I also need to confirm that PopupDialog's button styling matches what InputDialog used to set, so the input dialog does not change look.

Tests should check that an empty or null title adds no view and a non-empty one adds a bold title. They should also check that the input dialog now leaves out a button whose label is empty or "gone", and that the positive button still hides the error view and runs its listener.